Registry still exposes a StateHolder that wraps its entry list. Nothing uses it, yet registration and disposal code reads it into locals that are never used. This unused state and the unused reads clutter the code and keep a dependency on the flows package alive. They should go, with registration and removal behaving exactly as they do now.

In DependencyRegistration, both branches of the mode switch assign Registry.state to a local (state and state2). After that, nothing reads those locals. The real work is building a RegistryEntry from dependencies.key and adding it to, or removing it from, Registry.entries. DisposableRunner's case 10 does the same unused read. Registry.state itself is just a StateHolder constructed over entries, and I don't see it doing anything the registry depends on. So I'll drop the field, the locals and the flows.StateHolder imports together, instead of keeping the field around for compatibility. The one thing I still need to check is whether StateHolder's constructor has side effects or whether other code reads Registry.state. A project-wide search should settle that before deleting.

The null check on dependencies stays first in both branches, so null still throws before the registry is touched. Removal still relies on RegistryEntry equality by key. A test should pin both of these: add-then-remove with the same key leaves entries empty, and a null argument throws without changing entries.